The shared framework has renamed classes this utility class depends on. The service locator is now AppBootstrap instead of AppCore, and the reflection helper is now ReflectionHelper instead of ReflectionUtils. So the class no longer builds against the framework, and the device-info record that reads config and the current user breaks with it.

Code being moved onto the new framework also expects this class to provide several helpers: rounded dp-to-pixel conversion under the method names those callers already use, the screen width for an activity, and checks for whether translucent and dimmed status bars are supported.

Today the class reaches services through AppCore.getInstance().getService(...). It uses that both to cast config 0 to AppConfig and to ask AccountManager for the current user when building the pipe-delimited device record. getBluetoothOrWifiMac creates a ReflectionUtils. Other account code is moving from AppCore to AppBootstrap in the same way, and its getService calls keep the same shape, so here I only swap the import and the receiver. I leave the logic alone. The null check on AccountManager still decides whether the gsid slot gets a user or "". The order of the positional record must not shift, because every later field depends on it. Switching the reflection helper means only a different class name at construction. I assume its methods match, but I still need to check that each call on it compiles.

For the missing helpers I reuse what the class already has rather than inventing new math. There is already an int conversion that computes (int)(dp * density + 0.5f) and a float dpToPixels. I add dpToPx with that same rounding formula. dipToPx, dip and toPixels delegate to dpToPx, so all spellings round the same way and cannot drift apart. Screen width reads widthPixels from the existing getWindowDisplayMetrics(activity). I use that rather than the application-level getDisplayMetrics, so it reflects the activity's window. The status bar checks are plain SDK comparisons: translucent at KITKAT or above, dim at M or above. I need to confirm that Activity and Build are imported in this file.

One edge case is that adding 0.5 before truncation only rounds to nearest for non-negative values. Negative dp truncates toward zero, so -3 at density 1.5 gives -4 rather than -5. That matches the existing conversion, and I keep it the same so that the aliases and the old method agree.

A test should check that dpToPx(3) at density 1.5 returns 5, and that all three aliases return the same value as dpToPx for a few densities. It should check the two SDK checks at exactly KITKAT and exactly M, plus one level below each. It should also confirm that the device record keeps its field count and order, and still writes an empty gsid slot when no AccountManager is registered.